The socket response handler type that every request class returns from getResponseHandler is hard to read. It is called a_2, and its methods are called a, b, c, d and e. Anyone working on NewConversationRequest or the other socket requests has to remember that b picks the handler for a reply name, c runs when the request is lost, d handles the response, e parses the JSON and a gives the response type. We want the type and its methods to have names that say what they do, and the behaviour to stay exactly as it is.

Today NewConversationRequest returns an anonymous a_2 with five overrides. b sends a reply named "StringResponse" to NewConversationStringResponse and keeps this handler for any other name. c marks messages failed only when the conversation stored under brandId still has requestId as its id. d treats only 2xx as success and does not mark messages failed on the failure path. e builds a RequestConversation.Response from the JSON. a returns "cm.RequestConversationResponse". The logic is fine. The problem is that none of these names tells a reader which callback is which, and the comments are there only to make up for that.

I'm renaming the type to SocketResponseHandler and its methods to getHandlerFor, onRequestLost, handle, parse and getType, all in place. I'm leaving each method body alone. Changing only this file isn't possible, because the overrides have to match the base type. So the abstract type itself changes, and so does every subclass: GetUrlRequest, SendTextRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest, ChangeTtrRequest and any others. The socket dispatcher that calls these methods also has to change. I still need to find every caller in the networking layer. Each one probably references the old single-letter names, and a missed caller would fail to compile rather than misbehave quietly.

I need to watch for a renamed method that accidentally overloads instead of overriding. @Override catches that, and every handler uses it. A plain-text search for leftover references is also worth doing, for example in reflection or in logs that print method names. Tests should check that behaviour is unchanged. getType should still return "cm.RequestConversationResponse". getHandlerFor("StringResponse") should return the string-response handler, and any other name should return the same handler. onRequestLost should mark messages failed only when the ids match. handle should report success only for 2xx.